The custom view classes (TrackWidget and the other view and widget classes) mark their convenience constructors with an annotation of unclear origin, `unnamed.DefaultArgs`. It should be the standard Kotlin JVM overloads annotation. That way the constructors carry a recognizable, documented meaning and builds do not rely on an odd, unexplained type.

Right now TrackWidget's three public constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) each carry `@DefaultArgs`, imported from `unnamed`. The shorter ones delegate through a mask-based constructor that takes a `DefaultConstructorMarker`, which fills in a null attrs and a zero defStyle. So the intent is clearly Kotlin's overload generation for default parameters. `kotlin.jvm.JvmOverloads` is the annotation that expresses this, and it is already on the classpath, since `DefaultConstructorMarker` comes from the Kotlin stdlib. I'm keeping the explicit constructor bodies and the mask logic exactly as they are. Only the annotation and its import change, so runtime behavior shouldn't move.

The same swap is needed across the sibling views: GpsPathView, CustomVideoView, PressView, TimeClipSelectView, the Press* family and RecStatusTextView. After that I should check whether anything still references `unnamed.DefaultArgs`. If nothing does, it can probably go. A compile check that every view still inflates from XML and constructs with one or two arguments is the meaningful test.